The scheduling code imports library types under local aliases. Kotlin's ArrayDeque is imported as ArrayQueue, CoroutineDispatcher as TaskDispatcher, and HandlerDispatcher as BaseHandlerDispatcher. This hides which real types are in use and makes the code harder to read and search. Each type should appear under its real name.

EventLoop extends CoroutineDispatcher through the TaskDispatcher alias. Its lazily created queue is typed ArrayQueue<Task<*>>, which is kotlin.collections.ArrayDeque under another name. The queue is built on the first enqueue, and runNextTask returns false until then. Neither alias adds anything, and ArrayQueue suggests a different collection from the one actually used. I will drop both imports. CoroutineDispatcher gets a plain import. ArrayDeque needs no import at all, because kotlin.collections is imported by default, and no java.util.ArrayDeque import here is in the way.

The same cleanup applies to the file holding the main handler. There the nullable main dispatcher is declared as BaseHandlerDispatcher and should be declared as HandlerDispatcher. Behaviour should not change: an alias is only a compile-time name, so the types, the useCount packing and the lazy queue creation stay as they are. Compiling is the real check. A small test could still confirm that runNextTask returns false before the first enqueue and that tasks come out in FIFO order through addLast.